The address screens and several adapters have accumulated clutter that makes them hard to read and easy to break. The request/result code for the address edit and pick flow is a bare 1003 repeated in the adapter and the manager activity. The adapter has an oddly named accessor, misspelled or meaningless parameter names, and an unneeded cast to Serializable. Logger calls pass empty arrays, and there are redundant casts and boolean idioms elsewhere. I want these cleaned up so the code reads clearly and the address code is defined in one place, with the app behaving exactly as it does today.

Right now the address adapter exposes its rows through `getAddress2(int arg0)`, which `getItem` delegates to, and `getView` takes a parameter spelled `postion` that the click handlers and `deleteAddress` capture. The edit button bundles the row with `(Serializable) addresses.get(postion)` and starts the edit screen with request code 1003. The manager activity uses 1003 in three places: its own start of the edit screen, the `resultCode` switch in `onActivityResult`, and `setResult` when a row is picked. None of these is broken, but the meaning of 1003 exists only in comments, and the flow depends on every copy staying in step.

The main fix is one named constant for that code. `AppConstants` already exists and already holds shared keys such as `USER_NAME_KEY`, so I'll add `REQUEST_CODE_ADDRESS` there rather than inventing a new holder or using a private constant in one class. A private constant would leave the adapter and the activity each owning their own copy. Because the activity uses the value as a `case` label, it has to be a compile-time constant, so it must be `static final int`, and it must stay 1003 so nothing changes at runtime. The edit screen probably also sets result 1003 after a save. That still needs a look, and it should use the same constant if it does.

Renaming `getAddress2` to `getAddress` touches its two callers I know of, the adapter's own `getItem` and the manager activity's pick handler. I'll search for any other callers before renaming. The `arg0`/`postion` renames are purely local. The Serializable cast can go: the activity already passes `getAddress2(position)` straight to `putSerializable` with no cast, so `AddressData` must already be statically Serializable. Dropping the cast also removes the runtime ClassCastException concern the comment warns about, and the `java.io.Serializable` import goes with it.

The rest is mechanical and spans other files. `Logger.d(msg, new Object[0])` becomes `Logger.d(msg)`, which is the same varargs call. `!x ? true : false` in `UserSession.isLoggedIn` collapses to the bare expression. `== false` becomes `!`. The literal `-2` for layout height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and the comment that existed only to explain `-2` is trimmed. `pichight` becomes `height`.

The one place I have to be careful is removing `(Object)` casts on `StringUtils.valueOf`. If `StringUtils` has more than one overload, for example one taking String, dropping the cast could switch which one is called, and null or empty handling could differ. I still need to check its signatures. If only an Object version exists, the casts are truly redundant.

Since behavior must not change, tests should pin that down. `getItem(i)` and `getAddress(i)` should return the same element. `REQUEST_CODE_ADDRESS` should equal 1003. Tapping edit should start the edit activity with that request code and an "address" extra holding the row's data. A result with that code should trigger `loadAddresses` in the manager. Picking a row should set that result with the chosen address. `isLoggedIn` should stay false for id "0" or an empty id and true otherwise. Any `StringUtils.valueOf` call whose argument can be null should return the same string as before.